The banner carousels in several screens decide when to restart auto-advance by checking the scroll state against a bare 0. That magic number hides its meaning and is easy to misread. The idle check should read plainly as "the pager is idle", with behaviour unchanged.

In GuQuan_ZC, onPageScrollStateChanged posts mBannerSwitchTask after a 4-second delay when state equals 0. For any other state it removes the pending callback, so a drag or settle never fires an advance mid-swipe. The value 0 means idle, but only the comments say so. BaoXianActivity, XiangMu_ZC and Cp_ZC_xiangqing have the same bare 0. I'll update them all in the same pass so the four screens stay consistent.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which means importing android.support.v4.view.ViewPager. GCViewPager probably reports the same state values as ViewPager, since the existing code already treats 0 as idle. That is worth a quick look, because a different idle value would make the constant wrong. The switch is purely a readability change and the constant should equal 0, so the delays, the removal branch and the comments stay as they are. A test should confirm that the banner still resumes after a swipe ends and does not advance during a drag.